In TermsViewModel, the empty onStateChanged body gives no hint about why it does nothing. The comment in the constructor also names the wrong field that the factory assigns later. Both should tell readers the truth, so nobody "fixes" the empty callback or trusts a stale name.

TermsViewModel implements a toggle callback through onStateChanged(boolean isChecked), but the method body is empty with no explanation. A reader or a static analysis rule will flag it as a forgotten implementation. The screen's toolbar has no switch, so no toggle state needs following. I will put that reason inside the body as a comment rather than throw or log, because doing nothing is correct and callers probably invoke it through the shared interface.

The constructor sends a UiEvent.LegalNoticeLoadUrl through navigate before the factory finishes wiring the instance. Its comment says the factory assigns injector. The field the factory sets after construction is glideLazy, so I am correcting the name. I should check the factory in the project to confirm that glideLazy is the post-construction assignment. Behaviour does not change: the URL and the event stay the same, so no new test is needed.